On the exchange screen, typing a quantity updates the total and price labels with `exchangeValue * exchangeCount`. With fractional unit prices this double multiplication can show values like "￥0.30000000000000004" instead of a clean amount. The displayed total should be the exact product of unit price and quantity.

When `etCount` has text, the listener parses it into `exchangeCount` and writes "￥${exchangeValue * exchangeCount}" into both `tvTotalPrice` and `tvPrice`. `exchangeValue` is a double, so the product picks up binary floating-point error. The user then sees long trailing digits instead of a tidy price. I'll compute the product once with `BigDecimal.valueOf(exchangeValue)` times `BigDecimal.valueOf(exchangeCount.toLong())`. I use `valueOf` rather than the double constructor because `valueOf` starts from the shortest decimal string of the double, not its exact binary expansion. I then convert the result back to double and feed that single value into both labels, so they can't drift apart.

Converting back to double still prints like a double. 3.0 shows as "3.0", and very large values may use exponent notation. Formatting to two decimals would be a separate decision. The empty-field branch and the `toInt()` parse are left alone. A test should pin down that 0.1 × 3 displays "￥0.3" in both labels, and that an integral unit price still multiplies correctly.